The armor element classes give their local variables unclear names. The shared armor material is held in a variable called `enuma`, and in some classes the procedure dependency map is called `$_dependencies`. Neither name says what the value is, so a reader has to trace how each one is used to understand the registration code. The wanted outcome is descriptive local names across these element classes. Item behaviour, registry names, material values and creative tab placement must not change. The goal is to make the code easier to read and maintain.

In MCreatorDragonarmor the registration method builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 20, reductions {13, 16, 17, 13}, enchantability 10 and toughness 5, and stores the result in a local named `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear, while the comments already call it "the one material built above". I'm renaming it to `material` so the code matches the comments and the ItemArmor.ArmorMaterial type it holds.

The rename is purely local. The variable is effectively final and captured by the lambdas, and that stays true under the new name. The string arguments "DRAGONARMOR" and "expansion:dragonarmor_" are untouched, so enum registration and texture lookup are unaffected. I'm keeping the material as a single shared local and not inlining it into each supplier. Inlining would call addArmorMaterial four times and register four separate enum entries, which the comments say should not happen. The render index 0, unlocalized names, registry names and the CreativeTabs.field_78037_j tab all stay as they are.

The same cleanup applies to MCreatorLavaDiversuit. There I'm renaming `enuma` and also the `$_dependencies` maps in the onArmorTick overrides. The procedure looks up its inputs by the string key "entity", not by variable name, so the map rename is safe. Other armor element classes probably use the same names and still need a look so the naming stays consistent. There is nothing new to test for behaviour. The check is that the project compiles, and that in game each piece still registers under its old registry name with the same durability, protection values and creative tab.